The order tracker's 30-second auto-refresh cannot be stopped. Once started, it keeps reloading the tracker even after the screen should have ended it, and starting it again can leave several reload loops running at once. Cancelling the refresh should end the loop completely, so that the tracker only polls while it is meant to.

At present `refreshRunnable` is a wrapper. When it runs, it posts a separate anonymous Runnable to `trackerHandler`, and only that inner object calls `requestRefresh(false)` and re-posts itself with `postDelayed(this, 30000)`. So `removeCallbacks(refreshRunnable)` can only cancel the wrapper if it is still pending. The live loop is a different object with no reference kept, and it can never be removed. Each new start adds one more loop. I could keep the wrapper and store the inner Runnable in a field, but the simpler fix is to make `refreshRunnable` the looping object itself, with `this` referring to it. Then one removal stops everything, and the comment can say so. I still need to check where the fragment posts and removes it, probably in its lifecycle callbacks, and whether those calls are balanced.

The presenter's loading states are now reached as `trackerLoadingState()`, `profileLoadingState()` and `authLoadingState()`, so `observeViewModel` has to call them. The view interface also changes elsewhere: `showOrder` accepts a null order, and there is a new `onTrackerError`. I still need to check whether this fragment has to implement it. A test should post the runnable, advance the handler past several intervals, remove it, and assert that no further `loadTracker` calls occur.